In PolygonView.show, the local variable holding the new view is called triangle, even though the view isn't necessarily a triangle (it's a star-like shape). The misleading name makes the method harder to read. Rename it so the name matches what is drawn, with no change in behaviour.

The static show method builds a PolygonView from the button icon's context, size and color. It positions the view so it is centred on x and y by subtracting size / 2 from each. It then adds the view to the icon's parent, which is cast to FrameLayout, brings it to the front and starts its animation. All of that stays exactly as it is. The only problem is the local name triangle, which suggests a shape the view probably does not draw. Renaming it to star reads better alongside playAnimation and the rest of the class.

This is a purely local rename inside one method, so no callers or other members are affected. The same kind of naming cleanup is happening elsewhere, for example textMetric becoming textSize in CursorView, and this fits with it. No new test is needed. Existing behaviour, meaning the position, the view being added to the parent and the animation starting, should still pass unchanged.